Several test classes each reach into the OkHttp client's dispatcher on their own to wait until the app's network requests have finished, and they repeat the same polling lambda. The wait logic should exist in one place, shared by every test, so that the meaning of "requests are done" stays consistent across tests.

Today the base test class's teardown gets the Dispatcher from OkHttpUtils, cancels all calls, and then polls runningCallsCount() > 0 for up to 10000 ms, sleeping 20 ms between checks. PayAndUpdateTest builds the same condition twice as an anonymous Callable, and VideoTest spins on the dispatcher in its own loop. I will add one protected static check on the base class that returns true when runningCallsCount() is 0. Teardown will use it, and subclasses can pass it as a method reference to await or use it in their loops. That way the okhttp3.Dispatcher imports are no longer needed.

The documentation needs to be clear about one caveat. A running count of zero only means no call is still in flight. The replies may still be queued on the main looper. That is why startAndCheck still idles the main looper after awaiting. While I'm here, I'll also lift the duplicated "open the player and wait for PREPARING" step out of CacheTest into VideoTest. The existing tests should behave exactly as before.